On the editor's add-text screen, the tab content area does not respond to window insets. Its bottom padding ignores the navigation area, so content can sit underneath it. The tab content should be padded from the window's stable bottom inset, like the other screens that use the shared insets listener.

In onCreate I already register a global layout listener on the root and a ToolVisibilityListener on tabLayout. The insets hookup for binding.tabContent is only a comment. It was held back until the StatusContentBinding class for kind 0 existed, and that class now exists. I am restoring the call as setOnApplyWindowInsetsListener(WindowInsetsListener(this, 1)), with an import of app.dialog.WindowInsetsListener. The listener's fallback branch casts the owner to EditorTextInputActivity and pads a view from insets.stableInsetBottom. That branch also has to target tabContent instead of bottomPanel, so the padding lands on the same view that receives the insets.

Stable insets do not change with the keyboard, so the padding should stay steady while typing. The global layout listener handles the keyboard-driven resizing on its own. I keep the insets registration before the initial tab selection, so the ordering described in the comments holds. A test should check that dispatching insets to tabContent sets its bottom padding to the stable bottom inset and keeps its left, top and right padding. The padding should not change when the keyboard appears.